The backend server address and the OSS upload endpoint are hard-coded in the app. The same server prefix is repeated in several places: the Configs class, the image upload manager, and the registration screen's agreement links. Pointing a build at a different server means editing each copy and hoping none is missed. The address should be set in one place and overridable per run, with today's values kept as defaults.

Right now Configs builds BASE_URL, OSS_ENDPOINT and STS_SERVER_URL from string literals. STS_SERVER_URL repeats the base host instead of deriving it. ImageUploadManage ignores Configs entirely. It passes its own literal token URL to OSSAuthCredentialsProvider and uses its own endpoint string. RegisterThreeActivity also builds the user agreement and privacy links from a literal host. Changing servers therefore touches several files that can drift apart.

I'll read the base URL from the system property app.base.url and the OSS endpoint from app.oss.endpoint. Each falls back to the current value, so nothing changes when the properties are unset. I'll derive STS_SERVER_URL from the same base-URL property rather than from a second literal. ImageUploadManage and RegisterThreeActivity will then reference the Configs constants. Because the paths are appended directly, an override must end with a slash, as the default does. The values are static finals, so the properties have to be set before Configs loads. A test should check the defaults with no properties set, and check that an overridden base URL flows into STS_SERVER_URL. Other spots that hard-code the host probably still need a look.